The area callbacks in the View contract (getProvincesSuccess, getCitySuccess, getAreaSuccess) require a non-null list. Implementers such as the enterprise fragment already expect the list may be null and treat null or empty as "clear the address". The contract should allow a null list so implementations and the interface agree and the code compiles cleanly.

The View interface declares each area callback with a non-null List<Map<String, String>> plus an isMatch flag. EnterpriseFragment overrides these with a nullable, mutable-map signature and checks bean.isNullOrEmpty() before falling back to resetAddress(). So the implementation is written for a null list that the contract does not allow. That mismatch probably means the override does not line up with the interface. Changing only the interface to List<Map<String, String>>? lets null flow through as a real outcome. The fragment's override then narrows to read-only List<Map<String, String>>?, matching SignPictureContract's onSignThePicture, which gets the same nullable treatment.

I keep isMatch as it is. I leave the presenter alone here, though its call sites still need a look to make sure nothing depends on non-null. A test should send a null list with isMatch true to the fragment and check the address resets. It should also send null with isMatch false and check nothing crashes.